A document can carry more than one 办文单 of the same group, for example a 督查事项交办单 added after an existing 市政府 form. Today the 办文单 screen and the web page do not cope with this: the page loads nothing once more than two forms remain, and the edit screen assumes one form per group. The 增办文单 screen also breaks when a permission flag is missing, or when it opens without document data yet still offers submit. Each group should show, and save to, its latest form, and the add screen should fail gracefully. Tests should cover all of this.

Three screens read the document's `banwendan` list, and none of them expects two forms of the same group. In the web view, the loop over `banwendanList` drops types outside 1..8 and assigns types 1–4 to `bwdBean` and 5–8 to `swbwdBean`. A later entry overwrites the bean, but the earlier one stays in the list. The code then branches on list size, and with more than two kept forms nothing is loaded. `GongwenBanwendanActivity` filters by type in the same way and, when two forms remain, shows both and picks the current form by which one has a type above 4. A comment there says this assumes one form from each group, so three forms break it.

The rule I want is that a later form of a group replaces the earlier one. In the web view, removing the earlier bean from the list before reassigning it, and stepping the index back, keeps at most one form per range. The existing size-1 and size-2 branches then stay valid without further change. In `GongwenBanwendanActivity` I do the same by removing any earlier entry of the same group (comparing `getFormType() > 4`) before moving on. I considered teaching the size branches about three or more forms, but that spreads the "which one wins" decision across both screens. Filtering once at the top keeps the later display and save code unchanged. It also means the form the user edits is the one whose `Content1` should be written back: the third entry in the list, not the first 市政府 form.

The web view's catch block currently leaves the page empty and the segment switcher at its layout default. Hiding `llSegment` and showing "获取数据失败！" there makes a failed parse visible to the user. In `AddBanwendanActivity`, each `quanxian.getIsXXX().equalsIgnoreCase("true")` throws if that flag is absent. The exception skips the rest of the spinner setup, leaving `llBwd` empty while submit stays available. Flipping each check to `"true".equalsIgnoreCase(...)` makes a missing flag count as false. Hiding `btnSubmit` in the catch covers the case where the `response` extra cannot be parsed at all. `fetchSerialNumber` still runs after the try block either way. The comment on `docFormSortId` should match what `buildOtherColumns` does about when it sends that id; that still needs a look.

On edge cases: a group with three or more forms should collapse to its last one, and removing during iteration needs the index stepped back. A document left with one form after filtering must still hide `ll_segment`.

The tests need a helper that appends a type-2 form by deep-copying the document's first form with a new ID and FormNum. For document 2004 (one 市政府 and one 市委 form), the edit screen should show the 市委 number first. Switching should show the added 督办 number, and after submitting, the server copy of that third entry should hold the typed Content1. The web view for the same request should show both numbers across the switch. For 2001, which has one 市政府 form, the added 督办 form should replace it, with the switcher gone and the page showing the new number. For the add screen, one test removes `IsBWD` and expects three spinner entries, then launches with no extra and expects submit to be gone.

I also want a test for a role with only `IsSWPBD` and `SWBWD` edit. The 市委文件批办单 there is shown first, and I hold the server lock until the form is visible, so the serial number comes back only afterwards. The test should pin that the number still lands in `ll_bwd` once loading ends, reading YEAR + "年第12号".